A farm's location fields are primitive doubles, so a farm whose coordinates are unknown looks like it sits at 0,0. Farms also have no land area. Missing coordinates should stay distinguishable from real ones, a farm should carry its area in mu, and both should survive Parcel passing between screens.

Right now `Farm` stores `lat` and `lng` as primitive `double` and writes them with `writeDouble`/`readDouble`. When the backend omits coordinates, the JSON mapper probably leaves them at 0.0, which callers can't tell apart from a genuine position. Switching to boxed `Double` lets null mean "unknown". I'm adding an `area` field (in mu) at the same time, also nullable. Because `writeDouble` can't take null, I use `writeValue` and read back with `readValue(Double.class.getClassLoader())`, casting to `Double`. That writes a type tag, so null round-trips cleanly. The read order in the Parcel constructor has to match the write order exactly, with area right after lng.

Changing the type means every place that reads `lat`/`lng` as a primitive now risks an NPE on auto-unboxing. That covers map markers, distance math and comparisons, and they still need a look for null guards. Anything that builds a `Farm` by hand or from JSON should also be checked so it fills `area`. A test should parcel and unparcel a `Farm`, once with all three values set and once with all three null. It should confirm the values survive and the fields after them, like `address` and `province`, still come out right.